BundleInfoCache reads and writes its cache file through the charset holder `com.heytap.yoli.json.utils.Charsets`, which is being renamed to `CharsetUtils` in the shared JSON utilities. The cache code needs to follow that rename so it still builds and keeps reading and writing UTF-8.

Today BundleInfoCache imports `Charsets` from `com.heytap.yoli.json.utils`. It passes `Charsets.UTF_8` to `FileUtils.readFileToString` while holding the read lock, and to `FileUtils.writeStringToFile` while holding the write lock. The holder is taking the name `CharsetUtils` in the same package, so the old import and both uses will stop compiling. The fix is only to switch the import and the two references to `CharsetUtils.UTF_8`. The encoding stays UTF-8, so files already cached are still read correctly.

A local alias or a duplicate constant in this class is not worth it. Pointing straight at the renamed holder keeps one place that defines the charset. The locking order does not change: the read lock covers only reading the text, and the write lock is taken after serialization.

Other callers of the old name in the project probably need the same edit, and I still need to check for them. A test should round-trip a cache file written and then read back, and confirm the JSON, including any non-ASCII text, survives unchanged.